The card reader state classes use handler method names that don't match the operations callers perform. The in-progress states currently override handleTransactionError, handleEmvOutcome, handleMagStripeOutcome, reportFailure and authorizeTransaction. They also override startTransaction2, whose numeric suffix gives no hint of its meaning. The names should describe the event or request itself: a transaction error, a submitted EMV or mag-stripe outcome, a failed transaction, an authorization confirmation, a start request. Then each state class reads the same way as the API that drives it. Every state's behaviour has to stay exactly as it is.

Each in-progress state, such as CardReaderEmvTransactionAuthorizationConfirmedState, subclasses CardReaderTransactionInProgressState and overrides one set of hooks. Today those hooks are handleTransactionError, handleEmvOutcome, handleMagStripeOutcome, reportFailure, authorizeTransaction and startTransaction2. The names are uneven. Some describe what the state does in response and some describe the event, and startTransaction2 has a suffix whose meaning is unclear. I want every hook named after the incoming operation: transactionError, submitEmvTransactionOutcome, submitMagStripeTransactionOutcome, transactionFailed, confirmAuthorization and startTransaction. A reader can then trace a public call to its per-state handler without translating names.

This is a rename only. In the authorization-confirmed state, the error and outcome hooks keep doing nothing. transactionFailed still calls listener.failed(), and confirmAuthorization still calls listener.ignore() because the transaction is already authorized. startTransaction still reports listener.inProgress() and starts nothing. The other states keep their bodies too. The waiting-on-response state still notifies handlingEmvTransactionOutcome before routing, still rejects mag-stripe outcomes with ECLTransactionIncorrectContinuation, reports waitingForEmvResponse on failure, and disallows authorization. The payment-type and application-selection states keep sending errors to their specific handlers. I am not adding delegating aliases under the old names, because two names for one hook would defeat the point.

Because every concrete state uses @Override, the base class, probably CardReaderTransactionInProgressState or whatever declares these hooks, has to be renamed in step. Otherwise the build breaks. Any state that misses the rename would fail to compile rather than silently stop overriding, so @Override is doing useful work here. I still need to check all state classes, not only those mentioned here, plus the dispatch code in CardReaderStateMachine. startTransaction is a concern: if the base already declares a startTransaction with a different signature, this becomes an overload, and I need to make sure the call sites reach the intended method.

For tests, I want each state's reaction pinned under the new names. For the authorization-confirmed state, confirmAuthorization should yield ignore(), transactionFailed should yield failed(), and startTransaction should yield inProgress(). Driving the state machine end to end should produce the same listener sequence as before, which confirms the dispatcher calls the renamed hooks.